On the effects screen, choosing a background image from the gallery does not work when the chosen item has no plain file path behind it. That happens with content providers that don't expose a DATA column, and with file URIs that no provider answers. In those cases the background is never set to the picked picture. Picking from the gallery should make the chosen image the background in every case, including when the source only hands back a stream. A test should prove that an image picked this way ends up as the background.

In EffectsActivity, the gallery result handler calls getPath on the returned URI. That method runs managedQuery with a projection of MediaStore.MediaColumns.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. When no provider answers, as with a bare file URI, the cursor is probably null, so the code fails. When the provider has no DATA column, getColumnIndexOrThrow throws. When the query returns no rows, reading the string fails too. Even if a path did come back empty, decodeFile would give null, and the BitmapDrawable built from it would be empty.

The fix has two parts. First, getPath returns null when the cursor is null, the DATA column index is negative, or the count is zero. Then, in the result handler, a null path triggers a fallback: open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, reusing the same options. I could have tried to rebuild a file path from the URI, but the stream works for any provider the resolver can open, file URIs included, so it is the more general route. The existing decodeFile call stays for the normal case. An IOException from the stream is only logged, so the screen doesn't crash. Separately, the transparent-background case calls setBackground, which needs API 16, while the gallery code already branches on SDK_INT < 16. I'll switch that call to setBackgroundDrawable(null) so older devices aren't hit.

For the test, I'll seed photo_bg_erased so the activity can set up. Then I write a solid blue PNG into the cache dir, click the second child of ll_bg_option, and deliver RESULT_OK with Uri.fromFile of that file. Under Robolectric no provider answers that query, so this exercises the null-path route. The check is that the pixel at (3, 3) of rl_final's background bitmap is blue.